The payroll section's payslip lists, in both rendering branches, read payslips through a view-model accessor that is being renamed. They need to follow the new name so the section keeps compiling and keeps showing each payslip's period label and net amount.

Both loops in PayrollSectionContent walk the result of viewModel.getPayslips(), cast to List<PayslipDto>. They format each item's getNet() with numberFormat and show it next to getPeriodLabel(). One loop is in the branch that uses the ld.r6_2.b row, the other in the default branch with md.ia_2.d. The view model's accessor is being renamed to getPayslipList, probably to match a property rename elsewhere. That means both call sites have to switch, or the class stops compiling.

I'll only change the method name. The cast, the formatting, and the empty-list behaviour stay the same, since the comment says an empty list leaves an empty padded column with no placeholder. I could keep a getPayslips alias on the view model, but that leaves two names for the same data. I still need to search for any other callers of the old name. A test should check that both branches still render one row per payslip, with the correct formatted net, and render nothing for an empty list.